The enrol-students screen test builds CourseEnrollStudentActivity directly from a bare intent, after the session has stored the course list by hand. Nothing shows that an instructor can actually reach this screen. In the app, the screen opens from the add-student button on the course analytics' student list. That button probably shows only for courses that enrol by email invitation. Please rework the test so the instructor starts the app signed in, goes to the course analytics, taps the add-student button, and then pastes emails. That way the test checks the real path a course team takes, not a screen it could never open that way.

Right now the test's `open()` calls Robolectric.buildActivity on CourseEnrollStudentActivity with a plain intent from RuntimeEnvironment. Both tests first create a CourseTeamSession("instructor") and call `s.storeCourses()`, so the activity finds a course already cached. That skips everything between launch and the screen. If the analytics screen stopped showing the add-student button, or launched the enrol screen with the wrong data, this test would still pass. The class doc also says nothing about where the team starts.

The same move is happening in the sibling tests. CourseAnalyticsActivityTest, CourseArchiveActivityTest and SelectClassCalenderActivityTest now call `EntryScreens.host()` before building the session. They go through FromLauncher helpers (`FromLauncher.course`, `FromLauncher.analytics`, `FromLauncher.opened`) instead of `storeCourses()` plus a hand-built activity. I'll follow the same pattern here so all the course-team tests get to their screens the same way. I could keep the direct build and just add an assertion that the button exists. That checks the button and the launch separately, though, not the path a user takes, so I prefer actually clicking through.

I'll add an `instructor()` helper. It calls `EntryScreens.host()`, creates the session, and, while holding `s.server.state`, sets `s.course.enrolmentType` to "enrolmentInvite". My understanding is that the add-student button (fbAddStudent) only makes sense for invite-based enrolment, so the course has to be set up that way before the app loads it. The change goes to the server state before anything is launched, so the app should read it during launch.

`open(s)` then calls `FromLauncher.analytics(s.course, CourseAnalyticsActivity.class)`. It waits with `until` for fbAddStudent to exist and be shown, because the student list may fill in asynchronously. Then it clicks the button and takes the started activity with `FromLauncher.opened(CourseEnrollStudentActivity.class)`. I check both non-null and `isShown()`, because the view can be in the layout while still hidden. Clicking too early would then do nothing and fail in a confusing way.

Other pieces need to change with this. `RuntimeEnvironment` is no longer used, and EntryScreens, FromLauncher and CourseAnalyticsActivity need imports. The `@After` hook should also call `CourseTeamSession.closeDatabase()`, as the analytics test now does. A real launch probably opens the local database, and leaving it open could leak state into the next test. Both `enrolsPastedEmails` and `refusesEmptyAndAsksAboutCapitals` should switch to `instructor()` and `open(s)` and stop calling `storeCourses()`. In the first test, adding Eve as a known user on the server still happens before the screen opens, which is fine.

What the tests should pin down doesn't change. Pasting a known and an unknown email ends in the result popup with the right status for each. An empty save shows the empty-emails toast. Capitals trigger a question before anything is sent. What they newly pin down is that an instructor of an invite-enrolment course can reach this screen from the analytics student list through the visible add-student button. If that button disappears for such courses, or stops opening the enrol screen, these tests will now fail.